FoodAmountActivity uses bare numbers where Android framework constants exist. It passes 0 as the Toast duration and 2 as a Calendar field. A comment is even needed to explain that 2 means the month. The code should say what it means through the named constants, with no change in behaviour, so that readers don't have to decode magic numbers.

Right now the two onCancelled handlers in FoodAmountActivity hide the progress dialog and show databaseError.getMessage() in a Toast with a duration of 0. loadPreviousMonth calls prevMonthCalendar.add(2, -1), and its Javadoc has to explain that field 2 is Calendar.MONTH. Both values are correct today: 0 is Toast.LENGTH_SHORT, and 2 is Calendar.MONTH. The only problem is that they are unreadable. I'll replace them with Toast.LENGTH_SHORT and Calendar.MONTH. Then I'll trim the Javadoc to describe only the behaviour: step one month back, rolling the year over in January. The note about the field number becomes redundant once the constant appears in the code.

Nothing here should change what runs. The constants have the same values, so the date key built through dateFormat and the Toast duration both stay as they are. Calendar.add already handles the January-to-December year rollover, so the comment's claim still holds. The same cleanup is going on elsewhere: API levels, colours and Exif orientation values are also getting named constants. I'll keep this file in line with that. A test could pin down that the previous-month key is computed correctly when the current month is January.